RedirectWebViewJobTest builds its own anonymous WebResourceRequest inline so it can hand the bank's return address to the web view client's shouldOverrideUrlLoading. Other tests, such as the add-bank job test, need the same "the page follows a link" step. Each would copy that boilerplate. I want one shared, readable way for tests to make a web view follow a URL.

Right now the test reaches the web view client through shadowOf(redirect.binding.webView) and passes it a hand-written WebResourceRequest. That request is a main-frame GET, marked as a redirect, with no gesture and empty headers. The test then asserts the answer is true and checks that the next started activity carries the same Uri and resolves to OrderActivity. None of that request plumbing says anything about the redirect screen. It only stands for what Android would do when the page navigates. The add-bank tests are about to need the same step, so I'm moving it into a small helper in the testing package. The helper takes a WebView and a Uri and returns the client's Boolean.

The helper has to build exactly the same request this test builds today: main frame, redirect, no gesture, GET, empty headers. If it does, this assertion and the checks on the handed-on intent stay as they are. Once the inline object is gone, the WebResourceRequest import in this test is no longer used and should go. The test still pins down the same behaviour: the bank's return address is consumed by the client and forwarded unchanged to the order screen.